The analytics logger does not use the Facebook app events logger's ordinary public methods. It goes through a set of helper classes instead: a wrapper with trackEvent and logFbEvent, a purchase path that reaches into the wrapper's inner logger and crash-guard machinery, a device-name lookup that takes a context and an unexplained number, and a debug logger reached through a static instance. These dependencies are fragile and hard to follow.

The logger should report the same events, bundles, device details and purchase data through the SDK's public API. Its debug messages should appear only in debuggable builds.

Several methods in this class send an event to Firebase and then to the Facebook side through Selravo.getAnalyticsHelper(), which today returns an AnalyticsHelper wrapper. Plain events go through trackEvent, and events with bundles go through logFbEvent. logFbPurchase goes further: it takes analyticsHelper.loggerImpl, skips the call while CrashGuard marks that object as crashing, calls PurchaseLoggingSettings.check(), and invokes logPurchase with an extra false argument. Any throwable is routed back to CrashGuard. That is SDK plumbing that does not belong in an app-level logger. The blank-category checks go through ChatExtensionsKt, which is an odd home for a string check. Device names come from DeviceInfo3.getDeviceName(context, 18), and the purpose of the 18 is unclear.

I want getAnalyticsHelper() to hand back an AppEventsLogger directly. Then trackEvent(event) becomes logEvent(event), logFbEvent(name, bundle) becomes logEvent(name, bundle), and the purchase collapses into logPurchase(amount, currency, bundle). The SDK's public logPurchase probably does its own guarding internally, so dropping the CrashGuard block should not lose protection. I still need to confirm that against the SDK version in use. Keeping the wrapper and tidying it would preserve a second name for the same calls, and it would leave the inner-field access in place. Switching types is simpler and makes each call site read as what it is.

The other calls move the same way. isNonBlankString now comes from StringChecks, and the device name comes from DeviceInfo.getDeviceName() with no context or number. I need to check that the new device name matches what reports expect, especially if the old 18 affected length or formatting. The fb_level bundle now comes from UiHelper.createEventBundle; that class name is unclear, and the call needs checking to build the same keys. logDebug now calls DebugLog.log(Selravo.getContext(), message) instead of reaching through DebugLog.instance and Selravo.appContext. That log call does nothing for a null context and writes to Logcat under "Analytics" only when the app is debuggable. AppUtils2 also needs a static sendAnalyticsEvent(category, action, label) that builds an event hit for the APP tracker, because this file calls it.

Several behaviours stay the same. The outer catch in logFbPurchase still swallows the exception Currency.getInstance throws for a locale without a supported country. Only one method checks for a null Firebase instance, and that stays as it is. In the category method, the helper is still null-checked before logEvent; elsewhere it is called directly, as before. The amount remains 0.00, and every search is still reported with fb_success set to 1.

Outside this file, Selravo.getAnalyticsHelper() must be declared to return AppEventsLogger. Selravo must also expose getContext() for the debug path. Any other callers of the old wrapper's trackEvent or logFbEvent will need the same renaming, and I should search for them before removing anything.

Tests should pin down the following:
- Each logging method calls AppEventsLogger.logEvent with the expected event name, and with the bundle where one is built. The CREATOR level event keeps its fb_level key.
- logFbPurchase passes a zero amount, the default locale's currency and an empty bundle, and stays silent when the currency lookup fails.
- A blank category produces no events at all.
- Debug lines reach Logcat only in debuggable builds and never throw for a null context.
- The device_name field is filled with a non-empty string.